The settings tests that trigger SMS code countdowns leave those countdown timers running after each test finishes. A tick that fires later can lay out a screen that is already gone while the next test runs, so later tests misbehave. Each test should leave no countdown running when it ends.

In SettingsJobsTest, the phone-change test and the resend-code test drive screens that start code countdowns, which are lists of java.util.Timer held in the activity's fields. The tests assert on results and then return. The timers keep running on their own threads. When a tick lands after the test, it touches a dead activity inside whatever test Robolectric is running next. That is a source of flaky failures in tests that have nothing to do with settings.

I plan to use a shared TestEnv helper that reflects over each screen's declared fields and cancels any Timer found in a List field. Reflection keeps the activities untouched, so I don't need to add test hooks to production code. In the resend test, I have to pass both the first screen and the second one, because each one starts its own countdown. The same call goes into SignInJobsTest, and RegistActivityTest gets it in an @After. The null-list case is handled in the helper. After this, running the suite in different orders should no longer produce stray layouts.